The generated serializers report an unknown element index through two different helpers. Some use errors.SerializationErrors and others decoding.SerializationErrors, and this one calls the errors variant fully qualified in its default branch. Unknown-index handling should go through one shared decoding helper everywhere, so there is a single place to maintain it.

CpDorneFenDbSerializer's deserialize loop switches on the element index. Any index outside 0 to 7 falls to the default branch. That branch calls errors.SerializationErrors.throwUnknownField(index) by its full name and then returns null, so no object gets built. The other serializers do the same thing through an imported SerializationErrors, but some import it from errors and some from decoding. Unknown-index reporting is therefore split across two classes. Moving everyone onto the decoding-package helper (DecodingErrors.unknownIndex) fixes that. I'd rather switch every call site to that one helper than keep either old class as a forwarding alias, since keeping both would leave the split in place.

Here I import decoding.DecodingErrors and call unknownIndex(index) in the default branch. The return null stays after the call, and I update the nearby comment to name the new call. Every sibling serializer needs the same swap. Once the old helpers have no callers left, they can probably go, but that still needs a check. A test should decode input with an out-of-range index and confirm the same exception is raised as before. It should also confirm that indexes 0 to 7 still decode normally.